Every place that fetches a data type handler from DataTypeLogic's handler map casts the result to DataTypeHandler by hand. This happens in the business editor logic, its base class, the picklist and lookup helpers, the attribute row and view objects, the formula handler and the type registry. The casts are noise: they hide what each call is doing and suggest the map could hold other kinds of values. I want these lookups to read as plain typed map accesses. Behaviour must not change, including how an unregistered type name behaves at each call site.

Right now each call site does getTypeHandlers().get(type) and casts the result to DataTypeHandler. That cast only makes sense if the map's value type is not already DataTypeHandler. In DataTypeRegistryImpl, the keySet iterator is declared as Iterator<String>, but that would also compile against a raw map, so it does not show the map is typed on its keys. I'm relying on getTypeHandlers() returning a map whose values are DataTypeHandler. Whether that declaration in DataTypeLogic already says so, or has to be tightened along with these call sites, still needs a look. If it doesn't, none of the cast-free lookups will compile.

The fix is to drop the cast everywhere the lookup appears and leave the surrounding code alone. I could add a typed helper on DataTypeLogic, such as getHandler(type), but that would add a new API and touch every caller's shape. Simply removing the casts keeps each call site a recognisable map access. Null handling is unchanged, because casting null never threw, so a missing handler still comes back as null. The sites with null checks or instanceof tests behave exactly as before: the handler == null error path, the typeHandlerMadeChanges branch, the default-properties initialisation, and the picklist, checkbox and lookup tests. The display-title lookup and the indexed-column error label call a method directly on the result. Their behaviour with an unregistered type is also the same as today. I'm not altering those paths here.

There is one edge case. At the typeLabel site, the cast was wrapped in extra parentheses so a method could be chained on it. Without the cast, those parentheses go away and the method is called straight on get(...), which parses the same way. Since the change is purely compile-time, the main check is that the whole project builds with no unchecked or unused-cast warnings left at these sites. A small test should pin down two things: a registered type name returns its handler, and an unknown name returns null. Existing behaviour tests for type descriptions and picklist detection should pass untouched.